The barcode decoders in app.barcode cannot be built against the libraries the app actually ships. Their signatures use unclear types (s8.a_2, o8.d_2, o8.f_2, s1.a_2) and import androidx.lifecycle.c1_2, none of which resolve. I want the decoders to take ZXing's BitArray, throw ZXing's FormatException and NotFoundException, and recognise androidx SupportMenuItem, so they compile and work with the real ZXing and AndroidX APIs.

Today the BarcodeDecoder constructor takes an s8.a_2 bit container, decode() declares o8.d_2 and o8.f_2, and wrapMenuItem tests for s1.a_2. The subclasses GeneralDecoder, DateDecoder, AbstractNumericDecoder and AbstractGtinDecoder follow the same pattern and also import c1_2 from androidx.lifecycle, which does not exist there. From how they are used, these are a bit array, ZXing's format and not-found exceptions, and the support menu item interface. Renaming the unclear classes would keep the code stuck on types nobody else understands, so I am switching each signature and cast to the real library type. One thing I am adding is a small c1_2 in app.barcode. Its static t reads bits from a BitArray. Its n(5, sb) hands off to AbstractExpandedDecoder.createDecoder, because ZXing's GeneralAppIdDecoder is package-private.

DateDecoder's field read .Q != 84 becomes getSize() != 84, and its throw becomes NotFoundException.getNotFoundInstance(). Tests should check three things. An 84-bit input decodes. Any other size throws NotFoundException. A date value of 38400 leaves out the date part. The other helper types named in BarcodeDecoder (x_2, the receiver, the camera and callback types) still need checking that they resolve.